The init class for the bootstrap namespace writes the :line metadata of its vars as bare numbers (9, 15, 20), apart from the per-var line values the class probably already keeps. The two can drift apart. Each var's :line should come from one source.

Right now each metadata map for the start-processing, shutdown and reset vars gets its :line entry from an integer literal, 9, 15 and 20, sitting next to the :file "brivilio/bootstrap.clj" entry. The class probably also keeps a line field for each of these vars, as chunked__init does with BUFFERS_LINE and udp does with CONNECT_LINE. If so, every line number lives in two places, and editing one leaves the other stale. I want each map to reference START_PROCESSING_LINE, SHUTDOWN_LINE and RESET_LINE. I could instead drop the fields and keep the literals, but the fields carry names, and the sibling init classes are moving to field references too, so matching them keeps everything consistent.

Before switching, I need to confirm three things about each field: it is assigned before its metadata map is built (otherwise :line would read null), it holds the same value as today's literal, and it is an Integer, so the boxed value going into the map stays the same type the literal autoboxed to. A test should check that the :line metadata of each of the three vars is still 9, 15 and 20 after the namespace loads.